When an expression rule is checked against entry rows, a bill with no entry rows should fail, because none of its rows passed. This must hold even when it is submitted together with a bill whose rows do pass, so that the empty bill cannot slip through.

The existing test submits two bills. The one whose rows satisfy the rule succeeds. The other is rejected with "您没有特殊数据权限(规则1)。". What it never covers is a bill whose "entry" collection is empty. For such a bill the row-level evaluation has nothing to look at. I suspect the code either defaults to passing or lets the bill pick up the outcome of another bill in the same batch. That needs a look in the rule evaluation, and I'll fix it there so a bill counts as passing only if at least one of its own rows passed.

Mixing matters, so the test builds bill("N4", 9) and clears its entry rows. It pairs that with bill("N3", 9), whose rows pass, and runs "submit" on both in one call. The assertion pins the success ids to c alone. That catches both a pass-by-default for empty bills and any leak of another bill's passing rows. I don't assert the message text for the empty bill, since the expected wording for that case is the evaluator's choice.